The order-item event classes guard their constructors and setters with null checks from `unnamed.ParamChecks`. That helper is an odd in-project dependency that duplicates what the Kotlin runtime already provides. Move these events, starting with `OrderStoppedItemTimeCounterEvent`, onto the standard Kotlin runtime null checks. A null argument must still fail fast with the same parameter names, and the package should end up with one consistent way of checking nulls.

At present `OrderStoppedItemTimeCounterEvent` calls `ParamChecks.notNull` in two places. One is the constructor, for `type`, `orderItemId` and `orderId`. The other is `setEndTimeCounter`, which passes the name "<set-?>". Its sibling events in the package use the same helper, including `OrderItemDiscountedEvent`, `OrderStartedItemTimeCounterEvent` and `OrderChangedItemEndTimeCounterEvent`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. So I swap the import and the calls one for one and keep every name string as it is. I prefer that over `Objects.requireNonNull`, which would change the message style that these checks already follow.

Each replacement has to be a like-for-like swap. That keeps argument order, the "<set-?>" label on setters, and the defaulting of `endTimeCounter` to "" after the checks. I need to update every event that imports `ParamChecks`, and I should probably grep for leftover uses before deciding whether the helper can go. A test should construct the event with a null `orderItemId` and expect an exception naming that parameter. It should also call `setEndTimeCounter(null)` and expect a rejection, and check that the field still defaults to "".